ContentChapter logs its error cases through an unreadable helper, `d.e.d.o.i.a().b(...)`, which is hard to read and maintain. These logs should go straight through the Firebase Crashlytics API, with the same message text, as the rest of the app's crash logging does.

When the lookup in ContentChapter fails with a NullPointerException or an UnsupportedEncodingException, it sends a breadcrumb through `i.a().b(...)` and then returns null. What `i` stands for is unclear from its name. I am moving the offline callbacks and PreferencesHelper onto `FirebaseCrashlytics.getInstance().log(...)`, so leaving this enum on the odd helper would keep two styles of crash logging in the codebase. I need a direct import of `com.google.firebase.crashlytics.FirebaseCrashlytics` and a matching call at both catch sites. I am not wrapping it in a custom logger: the other files call Crashlytics directly, and consistency matters more here.

The message strings and the fall-through to `return null` stay exactly as they are, so callers see no change in behaviour. After the swap I still need to check that nothing else in the project imports `d.e.d.o.i`. A test should confirm that a failing lookup still returns null rather than throwing, and that it does so with Crashlytics initialised.